The grouping helpers in PlanUtils take a boolean named `ascending`, but it has nothing to do with sort order. It is passed through to the reminder update, and when a plan has no notify time it decides whether the locally stored reminder is deleted along with the cancelled alarm. A reader will reasonably expect that calling `groupPlans` with `ascending = true` reverses the group order. What it actually does is quietly drop local reminder records. The parameter should be named for what it really controls, so callers stop passing a misleading value and the doc comments match the behaviour. Behaviour itself must not change.

Today `groupPlans` and `groupPlansExpandable` walk the plan list and call `updateRemind(context, plan, ascending)` for each plan. `updateRemind` turns the plan into a `RemindInfo` and returns early if that is null. If the plan has a notify time, it adds the reminder to `LocalDatabase`. Otherwise it calls `ReminderUtils.cancelAlarm(context, remind, ascending)`. In `cancelAlarm` that third argument is already called `removeLocal`, and it gates `LocalDatabase.getInstance().removeRemind(...)`. So the flag's meaning lives at the bottom of the chain, and `ascending` is just a wrong name carried up through three signatures. The doc comment on `updateRemind` even says "when ascending is true, the local reminder is removed too", which shows the name doesn't fit. Group order is actually fixed by the order of the incoming list, as the `groupPlans` comment says.

I'm renaming the parameter to `removeLocal` in all three methods. That matches `cancelAlarm` exactly, so the value keeps one name from the caller down to the database call. I considered splitting the reminder side effect out of grouping entirely, but that would change when database and AlarmManager writes happen. Callers rely on grouping doing that work, so it is beyond a naming fix. A rename of a Java parameter is source- and binary-compatible for callers because parameter names are not part of the signature. No call sites need to change, though any caller that names its own local `ascending` before passing it in probably deserves a look.

The same pass fixes similar misnamed parameters elsewhere in the project. In `ReminderUtils`, `repeatInfo` becomes `remindInfo`. In the banner and post-category tasks, `banderCategoryId` becomes `postCategoryId`. In `RsaCipher.decrypt`, `plainText` becomes `cipherText`. In `RemindReceiver`, the notification id and type arguments had swapped-looking names and get names that say which is which. Each of these is also a pure rename.

Since nothing behaves differently, a test should pin down current behaviour rather than new behaviour. Grouping a plan with no notify time and the flag set to true should cancel the alarm and remove the local reminder. With the flag false, the alarm is cancelled and the local reminder stays. A plan with a notify time is stored either way. The order of the resulting groups should be the same whichever value is passed.